In the stop picker, if someone types into the search box and then clears it before the stop list has arrived from the server, the list misbehaves once it loads. Opening the first city and going back should show all eight cities again, as it does when the box is left untouched.

The picker in LxzydhActivity fills listView_sfzlb from a server call. It also reacts to text changes in filter_edit, and those changes can arrive while that call is still pending. Probably the text watcher acts on data that is not there yet, or leaves the picker thinking it is still in search mode after the box is cleared. When the stops then arrive, moving from city to district and back no longer rebuilds the full city list. I need to confirm this in the activity. The likely fix is that clearing the filter always returns the picker to the plain city level, and that the late result is applied to that state rather than to whatever the empty filter left behind. I prefer that to turning the box off until loading ends, because users can type at any moment.

The test needs this exact order. Holding the server's lock keeps the stub from answering until "yin" has been typed and cleared. Then it waits for an adapter and clicks row 0 twice. My guess is that this opens the first city and then takes the back row. It must end with 8 rows. It goes first, before the existing picker() checks, so those still confirm that the normal path lists the eight cities in the same order.